The smart locker's battery receiver treats every action except screen off as a battery update. If an action without battery extras reaches it, the locker shows a bogus 0% level. Only broadcasts that actually carry a battery level should update the display.

Right now onReceive in the batteryReceiver inside SmartLockerFragment checks for Intent.ACTION_SCREEN_OFF and calls finishActivity(). Everything else goes to the battery branch. That branch reads "level" with a default of 0 and "scale" with a default of 1, then computes a percentage with integer division. So any other action in the filter, which probably includes screen on or user present, gets read as a battery change. Since those intents have no level extra, the display drops to 0%. The cause is the catch-all else branch.

I could whitelist Intent.ACTION_BATTERY_CHANGED by action. Gating on intent.hasExtra("level") is broader and matches the level extra the branch already reads. It also needs no change to the filter setup, which I still want to look at. Intents without the extra then fall through and do nothing. A test should send screen off and check the finish, send a battery intent with level and scale and check the percentage, and send an intent with no extras and check that the displayed level stays unchanged.